In the top-up denomination screen, the keyboard visibility callback measures the window's visible display frame on every change, including when the keyboard closes, even though that value is discarded then. Measure the frame only while the keyboard is open, and keep the margin behaviour the same.

Today onVisibilityChanged always allocates a Rect and calls getWindowVisibleDisplayFrame on the decor view. Only then does it choose the bottom margin for the ScrollView found through ResourceIds.svTopUpDenom. When isOpen is false, that margin is dpToPx(0), so the frame query and allocation are wasted. It also reads as if the closed state depends on the frame, which it does not. I want the measurement to live inside the open branch, so it is clear that the margin is screen height minus the bottom of the visible frame only while the keyboard covers the screen.

Turning the if into an expression block keeps margin a single val and leaves the layout-params update after it as it is. A nullable frame or a separate helper would add ceremony for no gain. Nothing else needs changing. A test should confirm that opening the keyboard sets the bottom margin to screenHeight() minus visibleFrame.bottom, and closing it resets the margin to zero.